The accessors on the placement and ad-source config models are named inconsistently. Placement configs expose the unit id as `getUnitIdValue()`, candidates expose `getPlacementIdValue()` and `getPriceLevelValue()`, and the preload check is `isPreloadedFlag()`. Callers across the reporting helper, loaders, caps and bid code have to remember these suffixes, which reads poorly and hides what each value is. The wanted outcome is plain getter names for the placement unit id, the candidate placement id, the price level and the preloaded state. Every caller should be updated so the SDK builds and behaves as it does today.

In the reporting helper, many report builders fill `placementName` from a `PlacementConfig`. Some get it from a placement passed in and some look the config up through `AdCache.getInstance(...).getOffer(...)`. All but one of them call `getUnitIdValue()` behind a null check that falls back to the empty string. Several builders also set `report.value` or `r.value` from `adSource.getPlacementIdValue()`. The values themselves are correct. The trouble is only the accessor names. The `Value` and `Flag` suffixes add nothing: `getUnitIdValue()` just returns the unit id, and `isPreloadedFlag()` just answers whether a candidate is preloaded. Other code already uses plain names like `getSceneType()` and `getFlag()`, so these stand out.

I'm renaming the accessors on the models to `getUnitId()`, `getPlacementId()`, `getPriceLevel()` and `isPreloaded()`, and updating every call site. One alternative is to keep the old methods as deprecated delegates. That would leave two names for the same value, which is the confusion I'm trying to remove. Since these models look internal to the SDK, a clean rename is simpler. Whether any external integrator calls these getters still needs a look before I drop the old names.

This file only reads the two getters, so the change here is mechanical. Each null guard stays exactly as it is, so a missing placement still reports an empty `placementName`. The builder near the end that reads `placement.getUnitId()` without a guard keeps its current assumption that `placement` is non-null. The other report fields are untouched. That includes `code` from `getSupportFlag()`, `adType` from `getFlag()`, `sourceCount` from `getSceneType()` and the `decodeBase64Utf8` values. The one place that already takes `placementName` from `info.getPlacementName()` also stays as it is.

The same rename has to reach every other caller, or the build breaks. In `SensorInfo`, the request tag and the stats lookup change, and the preload branch uses `isPreloaded()`. In `BaseAdLoader`, that covers `onPlacementChanged`, the entry lookup, the click cap on `getPriceLevel()`, the blocked-units check, the preload branch and `setUnitValue`. `SessionCapChecker` builds its key from the placement id. `BidRequester` puts the placement id into the bid data. `PlacementCache.isCandidateCapped` compares against `getPriceLevel()`. Some tracking setters keep their own names; for example, `setPlacementIdValue` on the tracking info is a different class. I'll leave those alone unless I decide to widen the rename.

There is one risk. A model might already have a method called `getUnitId()`, `getPlacementId()` or `getPriceLevel()` that returns something different. The tracking info, for instance, already has `getUnitId()` and `getPlacementId()`. That is fine because it is a separate type, but on `PlacementConfig` and the candidate model a clash would either fail to compile or quietly change meaning. I need to check those two classes before renaming. Anything that reaches these getters through reflection or JSON mapping would also need checking, although the callers I'm updating use direct calls.

For tests, I want report construction to produce the same `placementName` and `value` as before, both for a found config and for a null one, which should give the empty string. The cap checks in `PlacementCache` and `BaseAdLoader` should give the same results for a price level of -1 and for a click count at or above the level. A preloaded candidate should still take the preload branch. Beyond those, a full compile confirms that no caller still uses an old name.